Nearly every Robolectric UI test opens the home screen with the same boilerplate: log in, host the bound services, then build MainActivity with an "active_fragment" extra. The copies have drifted in small ways. The tests need one shared way to start logged in on a chosen tab.

Today each test class repeats the same three steps. It calls TestHost.logIn with a username and password, calls TestHost.hostBoundServices, then builds MainActivity through Robolectric with an Intent carrying "active_fragment". The copies differ a little. Some pass a bare Intent. Some build it against RuntimeEnvironment.getApplication() and MainActivity.class. TutorialTest keeps the activity as a plain Activity and has to cast it back to MainActivity later. BroadcastViewerTest is one more copy of this pattern for tab 1.

I want a single TestHost.home(user, password, page) that returns the set-up MainActivity. A helper in each test class would only move the copying around. TestHost already holds logIn and hostBoundServices, so the shared version belongs there. The order of steps has to stay the same, login and services before the activity is built, so the tests behave exactly as they do now. Callers will then no longer need the Robolectric, Intent, RuntimeEnvironment and Activity imports they used only for this. Those imports should go wherever they become unused, but each file still needs a look. The existing tests are the check that nothing changed.